The in-app notice dialog does not always show the message text the server sends. A "%" can throw or be changed, and other characters, such as underscores, may be rewritten before display. Notices like "50% off with code EXAM_WEEK" should appear exactly as written on both the student and institute home screens.

There are two causes. First, `AppUpdateWithImageDialog` passes the message through `String.format` with no arguments. That turns "%%" into "%", and a lone "%" followed by something that reads as a specifier throws. Second, the request-183 handlers in `HomeActivity` and `InstituteHomeActivity` run the whole reply through `ChatActivity.decodeFirebaseKey` before parsing. That probably rewrites sequences in ordinary text, such as underscores. I could escape "%" before formatting, but that only works around a format call that has no purpose, so I set the text directly. The decode step belongs to the key-style update check, so I keep it for 180, drop it for 183, and update the doc comment in `InstituteHomeActivity` to match.

The tests should check `tvMessage` in the image dialog against the exact server string. In the institute test that is "Tests start Monday in hall B_12". In the student test it is "Tests open Monday, 50% off with code EXAM_WEEK". Both dialogs must still appear.